The real-time hand-history parsers use bare integers for game phases, action codes and game status: 0 for pre-flop, -1 for "no action", 0 for a finished hand, and so on. Readers have to rely on comments to know what each number means, and the parsers can drift apart. Every parser, the bot variant included, should express these values by their meaning, using the shared game vocabulary, and behave the same as before.

In the PR bot parser, the constructor sets gamePhase to 0 and the pre-flop marker line resets it to 0 again. The dealer line ends a hand with setGameStatus(0), and the blind pattern posts with an action code of -1. The base RealTimeParser, the PR parser, the FT parser and the history fetcher use the same kind of literals: 1 to 4 for phases, 100 and 101 for blinds, 1 and 2 for retry and not-seated. The meaning of each number lives only in comments, which is fragile. The Game entity in the cayenne impl package is the natural home for these codes, so I'm replacing each literal with a named constant there: PREFLOP, COMPLETED, NO_ACTION. The alternative would be a separate enum or parser-local constants, but that would duplicate values the model already owns and would need conversions wherever the int fields are used.

This is a pure refactor, so every constant must equal the literal it replaces. That applies especially to PREFLOP as 0, COMPLETED as 0 and NO_ACTION as -1, and I still need to check those definitions in Game. This file needs the Game import. A test should feed a pre-flop marker, a blind line and a dealer line, then assert the same phase, action code and status as before.